When the server answers with a 500, the app is meant to end the session: show a dialog (using the server's msg if it has one) and, on confirm, clear the push alias and stored prefs, then open login. If the 500 body is empty, unreadable or not valid JSON, nothing happens. No dialog appears and the user stays signed in on a broken session. A bad body should fall back to the default text, and any failure should still log the user out.

Right now the 500 branch reads `response.getRawResponse().body()`, calls `string()` on it and parses it into `Code` with Gson, all inside the outer try. If the body is null, already consumed, or not valid JSON, that throws. The exception skips the dialog and lands in an empty catch. So the user never sees the session-ended dialog, never gets to login, and we have no log of why. I want to wrap just the body parsing in its own try. A parse failure then only costs us the server message: `content` keeps its default, and the dialog still shows. I'll log a warning there instead of failing quietly.

The outer catch also needs work. If something later in the dialog path throws on a 500, I log the error and do the logout directly when `context` is non-null: `JPushInterface.deleteAlias`, start `LoginActivity` with NEW_TASK and CLEAR_TASK, and `SPUtil.clear`. I should check that `code` is declared outside the try so the catch can read it, and that `Log` is imported. Tests should cover two cases. A 500 with a non-JSON body should show the dialog with the default content. A 500 where the dialog path throws should still clear prefs and launch login.